The fleet selection screen's class is called StageScreen2, a name that says nothing about what it does. It also invites confusion with the real StageScreen, and ShopScreen2 has the same problem. Readers of the game code and the tests can't tell what these classes are for. Rename them after what they do, and update every caller and test so that nothing changes in behaviour.

StageScreen2 holds the static unlocked array. That array is indexed by fleet minus one, and the menu tests drive its screen after the menu's "play" button. GameManager keeps an instance in a field named levelSelect. ShopScreen, GameManager.advanceLevel and LevelProgress.save/load all read or write unlocked directly. I'm renaming the class to FleetSelectScreen, and ShopScreen2 to UpgradeShopScreen, because that is what they are. This is a pure rename: fields, array shapes and the prefs keys ("unlocked" + i, "upgrade" + i) stay exactly as they are, so saved progress still loads. I'm leaving GameManager's field names (levelSelect, help) for now. Renaming them too would widen the change for little gain, though they probably deserve a later look.

Every reference has to move at once or the build breaks. That means GameManager, ShopScreen, the LevelProgress comments and code, and the test suites. In this tracking test, the @After reset and the test body each set unlocked[0] to false, and the final assertion checks that the sponsored reward doesn't unlock the fleet. All three need the new name. The existing tests already pin the behaviour down: the coins still come to 1100, they are persisted under "coins", and the fleet stays locked.